On the conversion screen's player card, choosing a different audio file while one is playing (or after it has played) still plays the old file. The card keeps its previous player state. Picking a new file should stop playback, reset the card, and play the new file next time.

Today `ChangeableAudioPresenter` builds its `SoundStreamAudioPlayer` lazily the first time play is pressed, with tempo, pitch and rate at 1. It only rebuilds when `player` is null. `setAudio` stores the new `audioPath` without touching the player, so an existing player keeps streaming the old file, and `playing`, the play/stop icon and the seek bar keep their old state. The code comment even says only unsubscribe clears it. I could swap the path inside the existing player, but the player is constructed around a path. Clearing it in `setAudio` fits the lazy-creation pattern that is already there.

So `setAudio` stops and nulls any player, sets `playing` false, shows the play icon `vba_ic_play2`, and zeroes the seek bar before taking the new path. That also covers the first call, when there is no player yet. I update the comment to match. A test should play a file, switch it via change-audio, and check that the name updates and the icon returns to play.